In the single-select generation list, an option that has no photo sometimes shows another option's picture after scrolling, because a reused row keeps its old image and can still receive a late-arriving load. Options without a photo should always show no photo.

In the holder binding, the photo is only touched when the option has an image source. That branch loads into ivcGenerationPhoto through Picasso with a Callback that calls switchForImageView once the load finishes. When the value is null, nothing happens to the view. Since Epoxy recycles holders, a row that last showed an option with a photo keeps that drawable. Worse, if that earlier load is still in flight, its callback can finish later and paint the old photo into a row that now belongs to a different option.

I'll add an else path to the null-safe call with `?: run`. It cancels any pending Picasso request on the view, clears the drawable, and calls switchForImageView so the view state matches an empty photo. Probably the same reset belongs in unbind as well, but handling it at bind covers the case here. A test should bind an option with an image, then rebind the same holder with an option without one, and check that the ImageView has no drawable and that no request is still pending on it.